The settings listeners (upgrade callbacks, toggle handlers, click handlers, UI runnables) guard their captured activity and some returned strings with calls into a utility class named c_2, whose methods k, j and c say nothing about what they do. A reader has to look them up to learn that these are null checks and a null-safe string comparison. Call sites across these settings classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is used. Behaviour, including the messages carried by any failure, must stay the same.

In this listener every entry point starts by passing the captured settingsActivity to c_2.k with the label "this$0", then carries on. Examples are the three toggle cases that update the shortcut, cloud image description and flashlight settings, onChecked (which returns early when checked is true), and onUpgradeQueryResult (which logs the status). Sibling classes do the same. They also use c_2.j on results of getString with the label "getString(...)", and c_2.c to compare Build.BRAND with "vivo" and "iQOO". These read as Kotlin's parameter null check, expression-value null check and null-safe equality. The unclear names give no sign of that.

I plan to switch each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping every label string as it is. I prefer this to renaming methods inside c_2 because the standard helpers are what Kotlin-facing code normally uses, and readers recognise them. Objects.requireNonNull already appears in LogoutClickListener and could also work. But it would change the message format, and the equality check would need Objects.equals instead. Before I commit to this, I still need to confirm that c_2.k and c_2.j throw the same exception type with the same message that Intrinsics produces. I also need to confirm that c_2.c treats two nulls as equal and null against a string as unequal. The Kotlin runtime has to be on the classpath. That is probably already true, but it needs a look.

Every file that imports c_2 needs the same edit, including the further files not listed here. After that I should check whether anything still uses c_2, and whether it can go. A test should pin down three things. A null activity fails with the "this$0" label and the same exception type as before. The brand check still sends both "vivo" and "iQOO" to the system account page. The early return in onChecked and the status handling in onUpgradeQueryResult are unaffected.